The monthly-ticket list screen still relies on the old per-feature HTTP requester, the old result callback name and several utility classes that the rest of the app is leaving behind: the loading dialog, the toast helper, the money and date formatters, and the list footer calls. Sibling screens are being moved onto the single shared requester and the common utility packages. Once the old classes are deleted, this screen will no longer build. It needs to run on the shared pieces while keeping its behaviour: paging, end-of-list handling, the empty view, error toasts, and price and validity formatting.

Today this activity sends its MONTHLY_LIST request through HttpRequester2 with request type 128. It receives the response in handleResult, which it registers for through EventManager in initData. It replaces monthlyList when pageNum equals firstPage and appends otherwise. It stops paging when the collected size equals HttpRequester2.getTotal(). With a total of 23 and pages of 10, that happens after 10 + 10 + 3. At that point, and also when the list is empty, it calls setNoMoreData on the XListView. When more pages remain it calls resetFooter. Errors go to ToastUtil on type 9999, and showNoNet runs on type 408. Each row formats its price with MoneyFormatter behind a "¥ " prefix and turns its start and end times from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" with DateFormatter.convert.

The problem is not in this logic. It is in what the logic depends on. ParkMonthTicketActivity, HomeActivity and ParkListActivity are moving from their own requesters (MonthTicketRequester, SearchTicketRequester, ChargeRuleService and others) to one HttpRequester. Their callback becomes onRequestResult, and they pull LoadingDialog from the dialog package and ToastUtils from the shared util package. If this screen stays on HttpRequester2, handleResult and the old util classes, it will drift from BaseActivity's callback contract and probably stop compiling once those classes go.

I want the same mechanical migration the sibling screens get, not a local shim. A shim that keeps handleResult and forwards to the new name would leave two callback names alive. Keeping HttpRequester2 would defeat the point of consolidating. So I override onRequestResult and call super.onRequestResult. I request through HttpRequester.getInstance(this) with the same request code and type 128, and compare against getTotalCount(). Toasts go through ToastUtils.show, prices through StringUtils.formatMoney, and dates through DateUtils.reformat with the same two patterns. The footer calls become hideFooter where setNoMoreData was used and showFooter where resetFooter was used. setPullLoadEnable stays beside them as it is. The class Javadoc and the comments on firstPage, onLoadMore and initData mention the callback by name, so they should follow the rename too.

The edge case I worry about is the total. HttpRequester2 may have served only this list, so its total belonged to this request. A shared HttpRequester singleton is probably updated by every paged response. If another screen's response lands between this request and its callback, the size-equals-total check could read a count for the wrong data. I need to look at how HttpRequester stores the total, whether per request code or as one field, before I trust the equality. I also need to confirm that hideFooter and showFooter really behave like setNoMoreData and resetFooter, especially on the empty list, where the footer must not appear under llEmpty. StringUtils.formatMoney and DateUtils.reformat should match the old formatters on null or malformed strings, which probably needs a look as well.

Besides this file, everything that still calls handleResult, HttpRequester2.getTotal or the old ui.util classes has to move at the same time. The other screens are going in the same pass. Once nothing references HttpRequester2, it can go.

A test should pin down the paging: a first page replaces the list, a later page appends, and with a total of 23 in pages of 10 the footer hides and load-more turns off after the third page, but not before. An empty response shows llEmpty with the footer hidden. A type 9999 result toasts its text, and a type 408 result shows the no-network state. For rows, the price keeps the "¥ " prefix with the formatted amount, and validity reads "有效期：" followed by the two dates in yyyy.MM.dd joined by "-".